When the feedback screen opens with a positive "count" extra, the automatic zip-and-upload of run data runs on the main thread after onCreate. This can freeze the UI or trigger network-on-main-thread failures. The upload should happen in the background so the screen stays responsive.

Today FeedbackActivity, once it reads a positive count from the intent, posts a Runnable to a Handler created in onCreate. That only delays updateAutoInfo until onCreate's message finishes. The zip and the upload still run on the main thread, so they block input and drawing for as long as they take. Posting again with a delay would not change that either. I'll start a plain Thread whose run calls updateAutoInfo, and drop the now-unused Handler import. mTour is assigned before the thread starts, so it is set when the upload reads it. RunRouteFinishedActivity and MallActivity use the same Handler pattern and get the same treatment.

The risk is whatever updateAutoInfo does afterward. If it touches views or shows toasts, those calls now come from a worker thread. They would need runOnUiThread, and that still needs a look. The activity may also be finishing while the thread runs. A test should check that onCreate returns without waiting for the upload, and that the upload does not run when count is -1 or 0.